The view binding classes, including the one for fragment_expand_shorten, look up their child views through a project-local helper, `CompositeHashes`, from the `unnamed` package. Its odd name says nothing about what it does, and its argument order (id first, then root view) differs from the standard AndroidX view-binding helper. Readers and tools that know the AndroidX convention find this confusing. The binding classes should use the standard AndroidX child-view lookup, with no change to which views are required or how a missing view makes bind fail.

Today the static bind method of `FragmentExpandShortenBinding` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `CompositeHashes.findChildViewById(id, rootView)`, casts the result for every view except toolbar, and breaks out of the block on null so the failure path can report the missing id. It looks up actionView, bottomActionContainer, btnUpgrade, nestedScrollViewRoot, resultView and toolbar. The scroll view is checked for presence but not kept as a field, and toolbar is left as an uncast View because its children are bound separately. None of that logic is wrong. The only issue is that the lookup goes through a helper whose name is unclear and whose argument order is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call with the root view first and the id second. Everything else stays as it is: the casts, the null checks, the ordering and the comments. That keeps behaviour identical, assuming the local helper really was a plain child lookup, which I should still confirm before deleting it. I could instead rename the local helper and keep its order, but that leaves a duplicate of a library function, and every call site would still read backwards from the convention. The argument swap is the easy thing to get wrong. Both parameters are distinguishable (View vs int), so a mix-up won't compile, which helps.

The same change applies to the other binding classes: synonym, repharase, email and the rest. The project needs the viewbinding artifact on the classpath, which I still need to check. `BindingHolder` stays as it is. Tests should pin down that bind succeeds on a complete layout and still throws, naming the right id, when any required view is missing, including nestedScrollViewRoot and toolbar.